In the female health calendar screen, the item decoration that draws the 15dp coloured gap is built with a bare 0 for its orientation. A reader cannot tell which direction is meant. The call should state its direction by name without changing the grid's look.

When the calendar grid is set up, the code builds a DividerItemDecoration from the activity, a literal 0, a 15dp gap converted to pixels by display density, and the act_color colour. The second argument is probably the orientation. A bare 0 only works because it happens to match the horizontal orientation constant, so anyone who reads or edits this has to check the decoration's constructor to learn what 0 means. I want to pass RecyclerView.HORIZONTAL, which needs an import of androidx.recyclerview.widget.RecyclerView next to the existing GridLayoutManager import.

RecyclerView.HORIZONTAL is 0, so the gap, colour and direction stay exactly as they are now. I still need to confirm that this DividerItemDecoration really treats that argument as an orientation using the RecyclerView constants, and not some class-local code. If it uses its own constants, I should name those instead. No other call sites need to change. Behaviour should not move, so the check is a look at the calendar: the gaps should match the current layout.